Turning data roaming on, or enabling mobile data once the monthly quota is reached, needs a confirmation dialog. Today the way that dialog is shown depends on whether the device is a tablet, not on where the preference actually lives. It should follow the hosting screen instead. When the preference sits inside a preference fragment, the dialog should go through the settings dialog fragment. When it sits in the phone's settings activity, the dialog should be shown directly, whatever the device type.

At present both confirmation paths in NetworkSwitchPreference branch on MobileDataApiUtil.IS_TABLET. These are the roaming click handler, when mIsRoaming is false, and the quota check, when monthTraffic <= usedTraffic + adjustBalanceTraffic. On a tablet the code builds SettingsDialogFragment.newInstance(mPreferenceFragment, 4 or 5) and calls mPreferenceFragment.getFragmentManager(). The existing comment admits this needs mPreferenceFragment to be set. So the device flag stands in for "hosted in a fragment". If those two ever disagree, the code breaks. A tablet whose preference has no fragment would probably hit a null dereference on getFragmentManager(). A phone hosted in a fragment would take the direct dialog path, which may not suit that host.

I'll branch on mPreferenceFragment != null instead. That is exactly the precondition the fragment path relies on, and it removes the null risk on that path. The else branches, the ones that show the dialog directly, stay untouched. Turning roaming off and enabling data under quota keep their behavior. I'll reword the comments so they describe the fragment versus activity split rather than device type. Tests should cover both hosts for both dialogs, types 4 and 5. In a fragment host, a SettingsDialogFragment tagged "SettingsDialogFragment" should appear. In an activity host with a null fragment, it should fall back to the direct dialog without crashing. It is probably worth checking where mPreferenceFragment is assigned, to be sure tablet screens still set it.